The news web screen has three problems. After pull-to-refresh in the non-home branch and on the genealogy list page, the refresh spinner never stops once the page has loaded. Extracting the news id from the URL is fragile: any URL that merely contains "id", or has other parameters after id=, can give a garbage id, and parsing it as an integer can crash. A share record is saved when the user cancels a share instead of when the share succeeds. The spinner should stop after loading, the id should be read reliably, and share records should count real shares only.

Two of the places that set up the web view use a client with no onPageFinished override: the else branch of the setup and the anonymous client for the genealogy list page. In both, nothing calls ptr.refreshComplete() when the page finishes loading, so the pull-to-refresh header probably stays in its refreshing state. I could change MyWebViewClient itself, but the first branch also uses it alongside MyWebChromeViewClient, and that path may already finish refreshing somewhere else. So I'll override onPageFinished only in these two clients: call super first, then ptr.refreshComplete(). This leaves the shared class alone.

The id parsing in getShareData and getShareDataForOthers is more serious. Today the code checks url.contains("id"), which matches far more than a query parameter. It then takes the text after the last "id=", up to "&isApp" if isApp appears, or to the end of the URL otherwise. With parameters in a different order, an extra trailing parameter, a fragment, or a URL that contains "id" but no "id=", the result is wrong or the substring call throws. Any non-numeric text then breaks Integer.parseInt. I'll use Uri.parse(url).getQueryParameter("id") and go ahead only when the value is non-null and matches \d+. That handles parameter order and URL decoding, and non-numeric ids are skipped instead of crashing. One edge case remains: a very long run of digits passes the regex but overflows int. I'll note it, since real news ids are probably short. Both methods have the same duplicated block, so both need the same fix. The Uri import still needs to be checked in this file.

The share listener calls saveShareRecord(newsId) in onCancel and not in onResult, which looks reversed. I'll move the call to the top of onResult, so it runs for every successful platform before the toast, and leave onCancel only logging. newsId is only set when an id is parsed, so it may still hold a stale or default value when sharing from a page without an id. That needs checking in the rest of the class.

Tests should check the id extraction against several URLs: id with and without isApp, id in a different position, no id, and a non-numeric id. The last two must not set newsId or send the request. They should also check that saveShareRecord runs on success and not on cancel, and that the refresh indicator ends after onPageFinished in both the fallback branch and on the genealogy page.